The database model test is loose and wordy. It only checks that the table list and the logged dump contain certain entries. Extra tables or log lines, entries in the wrong order, or a missing metadata dump would all still pass. The setup is also spread out: the test points the model at a temp folder and pre-creates files in separate steps. The test should state the exact table list and the exact log output, in order, and should be short enough to read at a glance. This matches the tightening being done across the other test classes.

Today the test points `DataBaseModel.DB_PATH` at a Robolectric app dir and writes two files with a small `create` helper: "vacia.db" with an empty `rutina` table, and "llena.db" with `rutina` plus a `dato` row holding an integer, text, real, blob and NULL. It then constructs `DataBaseModel` instances by hand and checks `exist` and `isEmpty` on the missing, empty and full databases. It opens the full one, checks `getTableNames()` with `containsAll`, captures `showAllTablesInfo()` logs under the "DataBaseModel" tag and checks those with `containsAll` too. Those subset checks are the weakness. An extra table, a reordered dump, or a duplicated or stray log line would not fail. The `android_metadata` log entries are tolerated rather than stated.

I want one helper that does the whole arrangement for a given database. It takes a name and optional SQL, sets `DB_PATH` to the "dbmodel" dir, writes the file only when statements are given, and returns a fresh `DataBaseModel(context(), name, null, 1)`. The "only when statements are given" rule matters. The "falta.db" case must leave no file behind, or `exist` would turn true and the negative check would be meaningless. Setting `DB_PATH` inside the helper, before the constructor runs, keeps the order that the current test relies on. Whatever resets `DB_PATH` to the saved `path` after each test stays as is. With `@After` now coming through the `org.junit.*` wildcard, it should still be picked up.

For the assertions I'm replacing both `containsAll` calls with `assertEquals` against full lists. The table list becomes exactly `android_metadata`, `rutina`, `dato` in that order. That probably reflects the order in which SQLite records the tables, but `getTableNames` still needs a look to confirm it doesn't sort or filter. The log list gains the metadata dump at the front: "Tabla: android_metadata son: 1" and "locale: String-> en_US". These are followed by the existing `rutina` and `dato` lines, including "b: Dato -> BLOB" and "n Nulo". The locale value depends on the default locale Robolectric gives the environment, and en_US is probably that default. If a config pins another locale, this line is where the test would break. `ShadowLog.clear()` before the dump still keeps earlier log noise, such as anything logged during `open()`, out of the list.

I considered keeping `containsAll` and just adding a size check. An exact list is clearer, though, and it also pins the order. The order is part of what `showAllTablesInfo` promises to someone reading the log. The imports collapse to wildcards (`java.util.*`, `org.junit.*`, `org.robolectric.*`), in line with the sibling tests being condensed the same way. The `ArrayList` typed local for tables goes away because the result is compared directly.

The finished test should pin down several things. `exist` is false for a name with no file, and true for both created files. `isEmpty` separates a schema-only database from one with a row. The table names come back complete and ordered. The dump shows every table with its row count and prints one correctly labelled line per column type, including the null case, with nothing else under that tag.